The group metadata model names its notification switch `isNotifyEnabled`, while the code around it now expects the plain name `notifyEnabled`. Callers that refer to the setting by that name do not line up with the class, so whether notifications are on for a group is not read or written consistently. The flag should be called `notifyEnabled` everywhere the class exposes it: the property, equality, hashing and the debug string. Its default of `true` and its meaning stay as they are.

`UserGroupMetaData` holds per-group user state: nickname, last message, draft, the remove flags, counters and a boolean `isNotifyEnabled` that defaults to true. `equals`, `hashCode` and `toString` all refer to it by that name. In Kotlin an `is`-prefixed property keeps the prefix as the field name, so anything that works by field or accessor name sees `isNotifyEnabled`. The code that uses this model now probably expects `notifyEnabled`, as part of a wider move of callers onto renamed accessors and models. Depending on how the class is read, the mismatch either stops compilation or makes the flag quietly fall back to its default.

I am renaming the property itself instead of adding an alias, such as a second property or an annotation. A rename keeps a single source of truth, and callers cannot end up reading two names that drift apart. The default stays `true`. The flag also stays in the same position in the constructor, in the `equals` checks and in the `hashCode` sequence, so hash values do not change. The `toString` label changes to match, which keeps log output consistent with the property.

Every reference to `isNotifyEnabled` elsewhere needs updating. Serialized or persisted copies need a look, because anything keyed on the old name probably no longer maps onto the field. A test should check that two instances differing only in `notifyEnabled` are not equal, that the default is true, and that `toString` contains `notifyEnabled=`.